The chapter-saving path uses confusing names. The saver's key parameter is called siteKey, but callers pass the book's URL, and the shelf's local is called rawChapters though nothing processes it. Rename these so the code reads as what it does, with behaviour unchanged.

In BookShelf's EVENT_BOOK_CHAPTERS handler, the chapter list pulled from params[1] is held in a local named rawChapters. If the book is still on the shelf, that same list goes to DefaultChapterController.addChapters and to BookDataLoader.saveChapters. The "raw" prefix suggests a later processed form, and none exists. The first argument to saveChapters is book.getBookUrl(), yet saveChapters calls its parameter siteKey. Its callback then shadows it with another siteKey and uses it for hasChapter and cacheChapter, which makes the repository look keyed per site when it is keyed per book. I'll rename the local to chapters and the saver's parameter and shadow to bookUrl. I'll also update the comments that say "site" and fold the throwaway SendRequest local into one expression.

These are pure renames, so the {key, list} order in the params array and the containsBook guard stay as they are. Other callers of saveChapters probably need a look to confirm they also pass a book URL and not a real site key. If any pass a site key, the new name would mislead in the opposite direction. A test only needs to pin down unchanged behaviour. Chapters for a book still on the shelf are added and cached under its URL, repeated saves skip URLs already present, and chapters arriving after removal are neither shown nor saved.